MainActivity has accumulated small bits of clutter that make it harder to read and that lint tools flag. There are local variables that are never read, a temporary that only feeds the next line, redundant toString() calls on values that are already strings, and a null check on forwardCount that is written twice in the same condition. None of this changes behaviour, but it adds noise and warnings. The class should be tidied so each expression says what it means once. The screen sizing, the version comparison, the parsing, the touch handling and the file writing must all behave exactly as they do today.

Going through MainActivity, I see several spots where the code says more than it does. In the setup code, a local height copies dm.heightPixels only to feed the picHeight calculation, with pointless parentheses around it. ImageCrop copies picHeight and picWidth into locals before passing them to ImageZoom.extractThumbnail. The parsing loop stores the result of XmlSAXParser.excuteXmlParser in a boolean that is tested once. The download code holds the byte array from InputStreamToByte in a local b that is passed straight to FileUtil.writeToFile.

The worst case is in the touch handler for R.id.mainLayout. It computes mainLayoutY, height and menuHeight, and then never uses any of them, because the condition reads event.getY(), Globals.height and menuLayout.getHeight() directly. Those three locals are dead and can go. In the version check, Globals.server_version and Globals.client_version are already compared with equals("") and compared with each other, so they are strings. Calling toString() on them adds nothing. The counter condition tests forwardCount != null twice in a row, which is a copy mistake; one of those tests should go.

I am inlining rather than doing anything larger because every change here is a pure expression substitution. Each inlined value is read exactly once, so evaluation order and side effects stay the same. In ImageCrop, picWidth and picHeight still go into the same argument positions. In the download path, InputStreamToByte still runs inside the same try block, so an IOException it throws is still caught and printed. The touch handler's removed locals had no side effects: event.getY(), a static field read and a view height lookup. Dropping them cannot change the result. The version comparison still calls String.compareTo on the same values. One edge case there: if server_version were null, the equals call before it would already throw, and if client_version were null, compareTo would throw just as toString() did, and that stays the same. I am deliberately not touching the lexicographic comparison or the Integer.parseInt calls. Those are separate concerns, and this cleanup should not change behaviour.

Nothing outside this file should need to change, since no signatures move. Because this is behaviour-preserving, a test should check that picHeight and picWidth come out the same for a given display size. It should also check that the upgrade dialog appears only when server_version sorts above client_version. Finally, it should check that a tap on mainLayout above Globals.height minus the menu height still takes the same path while the menu is visible.